The order payment screen no longer works with the current wallet networking code. Its presenter reaches the service locator and reads the server's pre-order response in ways that do not match how the rest of the app does them. So starting an online payment, and later checking its result, can fail. The presenter should hand the SDK the payment token from the server response, fetch the wallet API the same way the other screens do, and behave the same on both payment paths.

Today the presenter gets its WalletApi through ServiceLocator.instance() in two places: the payment start and queryPayResult. The account screen and the new red packet and accept screens all go through ServiceLocator.getInstance(). I'll switch both presenter call sites to getInstance() so the whole app uses one accessor. The other problem is in the success consumers of the two pre-order requests. Each passes t.data() to walletPay.evoke. The red packet screen shows the intended shape: the server's PaymentData carries a token field, and that value is what goes to evoke along with merchantId, walletId and the pay type. The presenter's response object is probably the same PaymentData. If so, t.token is the value the SDK expects, and t.data() is left over from an older response type.

Both evoke sites need the same edit, since the two pre-order branches must stay in step. If only one changes, one payment route still breaks. The callback set before evoke, the timing logs and the ErrorConsumer handling stay as they are. I still need to check which response type each branch subscribes to, to be sure token exists on both. A test should check that evoke receives exactly the token string from the server's pre-order response on each branch, and that queryPayResult still sends its params through the WalletApi from getInstance().